The friend-request prompt logic in the main activity is hard to follow because of its names. The list that records users already answered is called containList. The method that picks the next pending request and shows its dialog is called judgeHashDateAndShowDialog, which does not describe what it does. onClick also holds a stray v.getId() call that does nothing. The behaviour is correct, but anyone maintaining it has to reverse-engineer intent. The wanted outcome is names that say what each piece is for and no dead statements, with the behaviour unchanged.

Right now, once the paged fetch of add-friend requests finishes, the activity calls judgeHashDateAndShowDialog. That method checks whether requestFriendPosition is still within addFriendList (size minus one is at least the position). If it is, it takes the JPushBean at that position. If the user name is already in containList, it advances the position and calls itself. Otherwise it shows the accept/decline dialog. Both onOk and onCancel send processRequest with accept set to true or false, advance the position, record the user name in containList, and recurse. So containList is really the set of user names already answered in this session, and the method is really "show the next friend request dialog."

I'm doing a pure rename. containList becomes answeredUserNames, the method becomes showNextFriendRequestDialog, and the local addFriendDto becomes friendRequest, since it is a JPushBean and not a DTO. I'm keeping the List and the recursion rather than switching to a Set or a loop. Changing the data structure or control flow would turn a readability change into a behaviour change, and I want this one to stay trivially reviewable. I'm also deleting the bare v.getId() in onClick, because its result is discarded. onClick still calls super.onClick(v).

Main2Activity carries a near-identical copy of this logic, so it gets the same renames and the same v.getId() removal to keep the two consistent. I'm also tidying parameter names in PanoramaActivity. No test should change outcome. If there is coverage, it should still show that duplicate user names are skipped, that each answer advances exactly one position, and that nothing is shown past the end of the list.